The fingerprint authentication dialog is injected with the raw flag service interface rather than the app's flag manager. It should read feature flags the way the rest of the app does, so flags fetched from the backend are the ones it actually checks.

Right now FingerprintAuthenticationDialogFragment has an injected field, featureFlags, typed as FeatureFlagService from the featureflags package. That type is the Retrofit service interface used to fetch flags. It is not a holder of loaded flag state. Meanwhile PreLoginInfoFragment is moving its featureFlagManager field to FeatureFlagManager in app.flags. FeatureFlagManager wraps a FeatureFlagFetcher built on that service and exposes loadFlags and isEnabled. Keeping the service type here would leave this dialog bound to something that cannot answer whether a flag is on.

My fix is to keep the field name and change its type to FeatureFlagManager, and to swap the import. The FeatureFlag import stays, since the enum still lives in featureflags. FingerprintAuthenticationDialogMembersInjector has to agree: its injectAuthenticator parameter becomes FeatureFlagManager. Any Hilt binding probably needs a look too. A test should load flags through the manager and confirm that isEnabled follows the backend value after a reload.